The folder-removal updater, RecentListUpdater, is a plain class with its own no-argument suspend invoke. FolderActionHandler cannot launch it the way it launches its other coroutine bodies, which it builds with a trailing continuation and runs as a scope-receiving suspend function. RecentListUpdater should be constructible and launchable in that same form, so removing an item from a folder actually runs.

Right now RecentListUpdater takes the view model, the folder key and the name, and exposes a suspend operator invoke with no parameters. Its body takes viewModel.slotLock, removes the name from the folder, drops the folder once it is empty, puts the name back into the slot order and saves. A finally block releases the lock even on the early return. The other coroutine bodies in this package, such as WorkerStarter, IdleWaiter and RefreshLambda, are moving to one shape: a trailing Continuation parameter that goes unused, and an implementation of suspend (CoroutineScope) -> Unit. FolderActionHandler builds the updater in that form, so it needs the same shape.

I add the unused completion constructor parameter and make invoke override the scope-taking function. ContextualNotify keeps a secondary constructor instead, but this class has only one caller, so I change the primary constructor. The scope is ignored. The body stays as it is, including the lock spanning the read, modify and save, and the release in finally. A test should launch the updater with a null completion. It should check that the name leaves the folder, that the folder is gone when it ends up empty, that the name returns to the slot order, and that the lock is free afterward, including on the early-return path.